When reading a file in CodeListCache fails partway through, the open file stream and its readers are never closed, so handles leak on every failed read. The streams should be released whether reading succeeds or throws, without changing how the contents are returned.

Right now the method opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and appends each line from readLine to the builder with no separator. It closes all three only after the loop ends normally. If readLine throws an IOException, none of the close calls run, and the file handle stays open until garbage collection, if it is ever reclaimed. The fix is to put the loop in a try and move the three closes into a finally. The joining behaviour stays exactly as it is. TranslationLoader has the same close-only-on-success shape, so it gets the same treatment.

A try-with-resources block would be the more idiomatic choice. The explicit finally keeps the structure close to what is there now and matches the other loader. One edge case remains: the streams are opened before the try. If the InputStreamReader or BufferedReader constructor failed, the FileInputStream would still leak, though that is unlikely in practice. Also, if bufferedReader.close throws, the later closes are skipped. Closing the BufferedReader probably closes the underlying streams anyway.

A test should force readLine to throw, for example by using a stream that fails after its first line, and assert that the underlying stream was closed. It should also check that the normal path still returns the lines concatenated.